The Koin setup in the application class imports modules under aliases that point at the wrong things. `onboardingModule` is actually the auth factory from `di6`, and `mainScreenModule` is actually the onboarding module. The comment about the WebView user agent repeats the wrong name. Anyone reading or changing the module list is misled about what gets registered where. The names in this file should match what each module really provides, with no change in behaviour.

Today the setup code imports `di6.createAppModule` as `onboardingModule`, even though that factory registers the authentication, password and device token dependencies. It takes the onboarding base URL, a version string and a device token callback. It also imports `app.onboarding.di.onboardingModule` as `mainScreenModule`, and that alias is what receives `MainActivity::class.java` and the default user agent. The two aliases are crossed. The real onboarding module is hidden under a main-screen name, and the auth factory wears the onboarding name. The WebView comment also points at `mainScreenModule`. The fix is to stop aliasing. I rename the `di6` factory to `authModule` where it is declared and import it directly. I import `onboardingModule` under its real name and update the two call sites and the comment to match.

I could keep aliases and just pick better ones, but a plain import of correctly named functions gives the next mistake less room. Renaming `createAppModule` means every other caller of it needs updating, so I still need to search the project for remaining references. Arguments, their order and the order of the `modules(...)` calls stay exactly as they are, so behaviour should not change. A test only needs to confirm that Koin still starts and resolves the auth and onboarding dependencies as before, for example with a module check over the full list.